The pre-login card's binding class does not build against the standard AndroidX data binding library. It refers to a binding component type, framework methods and a resource id class by unclear short names that the library does not provide, and it posts its click event through a field and helper value that the home view model does not offer in that form. It also cannot receive its handler through the generic variable-setting path that layouts and adapters use. The card should compile and behave as before: show the barcode image and formatted text, and ask the handler to open the authenticated URL on tap.

Right now `LoginBindingImpl` takes an `androidx.databinding.d_2` as its binding component. It maps views with `ViewDataBinding.W`, looks up ids through `R.id_2`, and calls `U()` from the constructor. It overrides `O()`, `S()`, `U()` and `X(int, int, Object)`, and signals changes with `z(19)` and `Z()`. None of these match the `ViewDataBinding` contract, so the overrides are not real overrides and the class cannot compile against the library. The label text goes through an `adapters.TextBindingAdapter`. The click handler calls `.j(...)` on `handler.openAuthenticatedUrlMutable` with `EmptyValue.INSTANCE`.

The fix is to use the library's real names. That means `DataBindingComponent` and `mapBindings`, with `R.id` for the four id-only slots and for the `dataBinding` tag. The methods become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. `TextViewBindingAdapter.setText` handles the label. I'm keeping the dirty-flag logic as it is. `invalidateAll` sets the flags to 2, `setHandler` ORs in 0x1, and only the 0x2 pass loads the barcode, sets the label and attaches `mCallback2`. That pass can stay that way because the click reads `mHandler` at the moment it fires. `onFieldChange` needs the library's parameter order `(int, Object, int)` to actually override. It still returns false, so the swapped order does not change behaviour.

For the click, the sibling category binding calls `handler.openUrl(...)`, which suggests adding a similar method on `HomeViewModel`. But this event carries no payload, and the view model probably already exposes the authenticated-URL stream through `getOpenAuthenticatedUrl()`. So I'll cast that to `MutableLiveData<ConsumableEvent<Unit>>` and call `setValue` with `Unit.INSTANCE`, without widening the view model's API. The risk is that the cast is unchecked. If the getter ever returns something that isn't a `MutableLiveData`, the tap throws a ClassCastException. I still need to check the getter's backing field. `setValue` has to run on the main thread, and a click listener does. The null check on `mHandler` stays, so a tap before a handler is set still does nothing.

The class also lacks `setVariable`. Without it, code that binds generically by variable id can't hand the card its `HomeViewModel`. I'll add it so id 19 calls `setHandler` and returns true, and any other id returns false. Id 19 matches what `setHandler` already passes to `notifyPropertyChanged`. I should confirm it is the generated id for `handler` and not just a number copied across.

The same renaming has to happen in the other binding implementations that share these unclear names. That covers the category button, the product item and the barcode meta card, and probably more. Those classes also lose their own helper imports: the category click moves to `openUrl`, and the product price line uses plain string building. `HomeViewModel` has to provide `getOpenAuthenticatedUrl()` with a mutable backing, and the `ActionBinding` base class needs its constructor and `mHandler` to line up.

A test should check several things. `setVariable(19, viewModel)` returns true and stores the handler, and any other id returns false. `hasPendingBindings` is true right after construction, because the constructor calls `invalidateAll`. After `executeBindings`, the label shows the formatted barcode text. A click with no handler is a no-op. A click with a handler posts exactly one `ConsumableEvent` holding `Unit` to the authenticated-URL LiveData.